The completion dialog takes a flag named `allowClose`, but the flag only decides whether the dialog shows a warning icon or a plain one. The name misleads callers and maintainers about what the flag controls. The parameter should be named for what it actually does.

In `complete`, the first boolean parameter is called `allowClose`. Inside the method it is only read when the `VRDOptionPane` is built. There it picks `JOptionPane.WARNING_MESSAGE` when true and `JOptionPane.PLAIN_MESSAGE` when false. I need to check the rest of the method body to confirm that nothing else uses the flag, for example to decide whether the window can be dismissed. If nothing else does, the name describes behavior the method never has. That invites callers to pass the wrong value.

I'm renaming the parameter to `warning` and changing its one use. I'm not adding real close-control behavior to fit the old name. Behavior stays exactly the same, because the same boolean still selects the same message type. A parameter rename is local to this implementation, so callers compile unchanged. The `@Override` means the declaration in the interface or base class probably still says `allowClose` and deserves a look so the two match. No new test is needed beyond checking that true still gives a warning-type pane and false a plain one.